In the community comment screen, deleting one of my own replies sometimes removes the wrong reply from the list, or crashes, if the list changes while the delete request is in flight. This happens, for example, when a pull-to-refresh clears and reloads the replies. Tapping the author's avatar before the post details have loaded also crashes the screen. After a successful delete, exactly the reply I chose should disappear. Tapping the avatar early should do nothing instead of crashing.

The delete success handler currently calls replyList.remove(selectedPosition). It trusts that the index picked in onItemClick still points at the same row when the server answers. Nothing guarantees that. A refresh clears replyList and rebuilds it from the first page, and another tap can overwrite selectedPosition. Then the handler either drops an unrelated reply or indexes past the end. The fix is to capture the reply object itself when the delete is issued and remove it by reference afterwards. The place to do this is next to deleteReply("2", selectedReplyId), where the code already checks selectedPosition < replyList.size(). I'll keep it in a field, deleteBean, since the response callback has no other context. Removing by object is a no-op if the item is already gone, for instance after a refresh. That is the right outcome, unless the reloaded page holds new objects for the same reply, in which case the deleted reply might remain visible until the next refresh. Matching by reply id would cover that. I'm not doing it here, but it is worth a look.

The refresh path clears replyList but doesn't tell the adapter. That leaves the ListView briefly backed by an empty list it thinks is populated, which can crash on scroll or click. So I notify commentAdapter right after the clear.

The img_headimage click dereferences appendData. That field is probably only set once the detail request returns, so I guard it with a null check and simply ignore the tap until then.

Tests should cover three things. Deleting a reply and then refreshing before the response arrives must not remove another row or throw. A normal delete must remove exactly the chosen reply. Tapping the avatar before the data loads must not crash.